When the texture modifier fails while applying a value to a particle, the exception is silently swallowed, so users get no hint why the texture has no effect. The failure should be reported, but only once rather than once per particle, and again after the modifier is re-initialized.

Today the apply path in TextureModifier wraps the lookup and the call to particle.setVariable(value, varType) in a try block whose catch for Exception is empty. Any failure, such as a bad image or a variable type that does not fit, simply disappears. Apply probably runs for every particle on every frame, so writing the error each time would flood the log. I therefore keep a transient flag on the modifier. The first exception sets it and is passed to ErrorHandler.writeError, and later ones stay quiet.

The flag has to be cleared somewhere sensible. initialize() runs when the image or settings change, so I reset it there, at the very top. That way it is cleared even when image is null and initialize() returns early. Being transient, the flag also starts false after deserialization. A test should throw from apply many times and check that exactly one error is written, then call initialize() again and check that the next failure is reported.